The data-binding classes such as FragmentChangePasswordBinding pass a raw integer (2131558636 here) as the layout id in their inflate and bind factories. The number is opaque, and it breaks silently when resource ids are renumbered, for example when layouts are added or removed or the build changes. The factories should refer to their layout by resource name, so that each binding always inflates and binds its own layout and a reader can see which layout that is.

Today FragmentChangePasswordBinding hardcodes 2131558636 in three places: the four-argument inflate with a parent root, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). The comments already warn that this constant is shared between inflate and bind, and that changing one alone would make them disagree. The deeper problem is that the literal belongs to one particular build of R. If the aapt-generated ids shift, these factories would inflate or bind the wrong layout, and nothing fails at compile time.

The fix is to import com.lorrevik.android.R and use R.layout.fragment_change_password in all three places. I could hoist the number into a private constant, which would stop the three call sites from drifting apart, but it would still be a stale number. Only the R reference tracks the real resource. The same pattern turns up in other bindings, including TakeListViewBinding, ItemBaseFeedViewBinding, ItemBaseMyFeedViewBinding, DialogHintBinding and FragmentSelectCountryListBinding, so each of them gets the same treatment with its own layout name. I have to make sure each name really matches the layout XML that class binds. The delegating overloads that take no component probably forward to these methods, so they need no edit, but they still need a look.

A test should inflate each binding and check that the root view's layout matches. It should also check that bind on a view inflated from that layout returns the expected binding class without a ClassCastException.